Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 31 and 30. This makes it hard to see which Android release each branch targets. The checks should read as named platform versions, and they should behave exactly the same as they do now.

In SimpleHomeMainActivity the navigation-bar inset code branches twice on raw API levels. One branch at 31 or above reads currentWindowMetrics insets directly. The other, on older versions, gets the display, and at 30 or above it builds a display context for display 0. The comments above these branches explain the numbers, but the conditions alone do not say which release they refer to. I'm swapping 31 for Build.VERSION_CODES.S and 30 for Build.VERSION_CODES.R. These constants have the same integer values, so every branch behaves as before, including the boundary devices that sit exactly at 30 or 31.

The same cleanup applies in the other places where the project does this. Those include the checks for 23, 24 and 26, which become M, N and O. A 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, and a literal 1 passed to Toast becomes Toast.LENGTH_LONG. A test can only confirm that nothing changed. The inset value on devices at API 31 or above and below 30 should be unchanged, and the build should compile with no new lint warnings.